The Widget accessor is named as if it returned a row height, but it actually returns the margin around a button in its row, and its own doc comment says so. Callers and doc comments that describe widths as "four row heights" mislead readers. The naming should say "margin" consistently.

Widget's getRowHeight returns Math.max(1, font height / 8). Its doc comment already calls this "the margin around the button in its row". paintFrame uses it as the inset m, and the text paint path passes it to FontHolder.wrap. None of these is a row height, so the name is wrong. ItemList.measureContentWidth adds four of these, via getRowHeight() << 2, to each label line's width. Its comment says "four row heights", which repeats the mistake. RowList.measureItemsWidth and SingleItemBox.onBoundsChanged do the same.

I am renaming the method to getMargin rather than changing what it computes. The value is right and only the name is wrong. Every call site has to move together: the three containers, plus paintFrame and the wrap call inside Widget. Their doc comments should say "margins" to match. Any subclass that overrides getRowHeight would silently stop overriding after the rename, so I will search the project for overrides and other callers. Nothing should change at runtime. A test should check that measured widths stay the same, meaning string width plus four times the margin.